The rush-buy host view contract uses misleading accessor names. getTopLayout returns the loading layout, getBottomLayout returns the error/reload layout, and getEmptyLayout returns the tab indicator bar. Readers of the presenter and the tests get misled about which view is toggled. The accessors should be named for what they actually return.

In IndexDdqHostView, getTopLayout and getBottomLayout do not describe position. The fragment returns linearLoading and linearErrorReload for them. getEmptyLayout returns relativeTabBac, which is the indicator bar's background rather than any empty state. IndexDdqPresenterImpl.loadData shows "top" while fetching rounds and shows "bottom" in showErrorView, so the code only reads correctly if you already know the mapping. I'll rename them to getLoadingLayout, getErrorReloadLayout and getIndicatorBarLayout, and update the Javadoc to match. Adding new methods while keeping the old ones as deprecated aliases isn't worth it, because the interface is internal and has a single implementer.

Everything that uses these names must change at the same time: the overrides in IndexDdqNewFragment, every call in IndexDdqPresenterImpl (including the null check on the loading layout in both subscribe callbacks), and IndexDdqNewFragmentTest. I'm doing the same cleanup on IndexDdqNewListView's header, footer and placeholder names, which really are the float-button views. Behaviour should not change. The existing test that fails to load and then recovers through reload should still pass, with the error/reload layout VISIBLE after the failure, GONE after reload, and three pages in the adapter.